The startup screen code has lint noise. It casts values that are already ints, and it compares the storage state to a hard-coded "mounted" string with a comment explaining that literal. The code should read plainly and use the platform's named constant, so the check stays correct and easy to review.

In Start, the method that builds the start image reads metrics.widthPixels and metrics.heightPixels and casts each to int. Those fields are already ints, so the casts do nothing and only draw warnings. setupDB compares the literal "mounted" against android.os.Environment.getExternalStorageState(), with a comment saying that the literal equals Environment.MEDIA_MOUNTED. The method already uses Environment unqualified for getExternalStorageDirectory, so the fully qualified name is inconsistent as well. I'll drop the casts and compare Environment.MEDIA_MOUNTED against Environment.getExternalStorageState(). That makes the comment unnecessary.

Behaviour stays the same. The constant holds the same value the comment names, and the constant-first equals still handles a null state without throwing. The same cleanup is going on in other classes: a redundant (View) cast in Scanwords, duplicated SuppressLint entries in both GameField classes, redundant casts in the FragmentActivity one, and 0 replaced by MODE_PRIVATE in the Activity one. There is no new logic to test. A quick check that setupDB still creates the directory on mounted storage is enough.